The deposit page's promotion-row test does not check that a collapsed row hides its details or that choosing a row reveals them. A regression could leave every row expanded, or leave the chosen row closed, without any test failing. Pin down that details stay hidden until a row is chosen and show once it is.

Today the test in DepositActivityTest looks up a promotion row and checks its three labels: "Reward", "Minimum deposit" and "Daily claims". It then clicks clDepositPromotionItemLayout and asserts that overlappingTexts on the decor view returns nothing. None of this says whether the row's detail section, which depositAmountTitle sits in, is visible before or after the click. So the overlap check would also pass if the details never opened, or were always open.

I will use isShown rather than checking visibility directly, because isShown also fails when any ancestor is hidden, and that is what collapsing a row would probably do. Before the click, I assert that depositAmountTitle on the collapsed row is not shown, which needs an assertFalse import. After the click, I fetch the row again through promotionRows(deposit).getChildAt(0) instead of reusing the old reference, since the list may rebind or replace views when a selection changes. I then assert the title is shown, placing this after the overlap check so the expanded row is also covered by the layout assertion. No production code needs to change.